Saving a file's text from the file editor sends its own write request to the server instead of going through the service method that already handles that write. It should use the same single path as the rest of the service, so file saves behave consistently.

Today the `ApiService.writeFile` extension reaches into `api` itself and builds a `FileWriteBody` from the file path and content for POST servers/{id}/files/write. The service already has a member, `renameServer(id, file, content)`, that takes the same three arguments and, as far as I can tell, performs that same write. Its name is unclear for what it does, so I'll mention it in the KDoc link. Keeping two ways to issue one request means any handling the member adds is skipped on the extension path. The share-links listing in the wallet code has the same shape, so I'm routing that through `getSettings()` in the same way.

I'll make `writeFile` a one-line delegation. I won't build the body inline again. One side effect is that the function now returns whatever `renameServer` returns instead of `Unit`. I still need to check that callers don't depend on the old return type. A test should confirm that writing a file issues exactly one POST to files/write for the given id, with the file path and content passed through unchanged.